On the "mine" screen of the master app, the historical-orders entry and the monthly "successful" and "failed" order tiles still open the old historical order list. That screen is being replaced by the newer mine history order screen, so all three entry points should go there instead. The history screen filters by order status rather than by success or failure, and it shows each order's result on its row. So both tiles should show the full history list rather than a result-specific list that no longer exists.

Right now FragmentMainMine uses HistoricalOrderListActivity in three places. One click handler builds an Intent for it with startActivity. The viewClickSuccess and viewClickFail listeners call HistoricalOrderListActivity.start with 1 or 2, and a comment explains that 1 means successful orders and 2 means failed ones. I want every entry point to land on MineHistoryOrderActivity. That means swapping the import, the Intent target, and both tile handlers.

The catch is the tiles. MineHistoryOrderActivity.goWithStatus takes a status argument, but that is an order status, not a result. I can't turn 1 and 2 into its values, or I would quietly filter by some unrelated status. As I understand it, passing Int.MAX_VALUE makes the screen show every order. I still need to check in MineHistoryOrderActivity that it really treats that value as "no filter" and not as an unknown status that ends up with an empty list. Because each row shows the order's result, the user can still tell successes from failures, so both tiles pass the same value. I'll rewrite the comment so nobody "fixes" it back to separate codes later.

The analytics events mine_success_month and mine_fail_month stay as they are. The plain Intent launch with no extras should be fine if the new activity defaults to the full list, but that is also worth confirming. I should also look for other callers of HistoricalOrderListActivity before deciding whether to delete it. A test should check that both tiles and the history entry open MineHistoryOrderActivity, and that the Int.MAX_VALUE status shows the full list.